When the periodic order check is restarted because its counter has gone above 5, a delayed run that is still pending is left in the queue. The restart then stacks a second chain of checks on top of it, and the checks run more often than intended. A restart should leave exactly one five-minute chain running.

In OrderChecker, the branch taken when mCheckOrderCountTag is above 5 treats the loop as stopped. It resets the count to 0, calls checkReportOrder(context) and posts checkOrderRunnable again after INTERVAL_MILLIS_CHECK_ORDER. That assumption isn't always true. The last repost of the old chain can still be sitting on mainThreadHandler, and then posting again leaves two pending copies of the runnable. Each copy reposts itself, so the chains multiply and the order check runs at twice the rate or more.

The fix is to call removeCallbacks(checkOrderRunnable) on mainThreadHandler just before the postDelayed in that branch, and to reword the comment so it covers the pending-repost case. Removing first means at most one instance is ever queued, which is simpler than trying to track whether a post is outstanding. If mainThreadHandler is null, the safe call makes both steps no-ops, as before. A test should trigger this branch while a delayed post is still queued and check that only one runnable is pending afterward.